The item type behind the background picker's thumbnail strip is named BgItem. It is not specific to backgrounds: it holds a drawable index, a selected flag and a list of children. The type should carry a neutral list-item name, and the bottom-bar adapter and root view should use that name.

Today BgBottomAdapter extends ItemListAdapter<BgItem>. It binds each row by reading getIndex() and using it as a drawable resource id. BgBottomRootView keeps a List<BgItem> and reads isSelected() and getChildren() to expand or collapse groups. None of that behaviour is about backgrounds, so the name is misleading. I am renaming the class to ListItem in the shared package rather than adding a subclass or alias, which would leave two names for one concept. The rename covers the adapter's generic parameter, its import, the local variable's type in getView, and the class doc comment.

The root view's field, listener type (ItemClickListener<ListItem>), setter, and the populateItems construction calls all change with it. Any other callers of setItemListener probably need their generic type updated too, and I still need to check them. Behaviour should not change. A test should confirm that tapping a group still toggles its children and that each thumbnail still shows the drawable for its index.